In the Culture fragment and its sibling channel fragments, local variable names are hard to read. Names such as `_time` for the stored timestamp and single letters like `l` for the scroll offset hide what the values mean. They should get descriptive names so the cache check and the tab-centring math read clearly and consistently everywhere.

In requsetData, the Culture fragment reads the saved stamp for "culture_limit"/"cultureChannal", which defaults to "0", into `_time`. If the server's time equals that stamp, it tries culture.xml. Further down it computes `l = left + measuredWidth / 2 - mScreenWidth / 2` and smooth-scrolls to it. Neither name tells the reader what the value is. The same pattern appears in CityThing, View2, HappyLife, HappyLife2, Culture1, IndexContent and FragmentChannelContent, with variants such as `lift`, `i2`/`k`/`l` and `localView1`. So I'll rename across all of them at once: `oldTime` for the previously stored stamp, `scrollX` for the offset passed to smoothScrollTo, and `tabView` where a ChannelItemSelectView is cast.

This is a pure rename. I won't extract a shared helper for the centring formula or the timestamp check. That would touch control flow in several fragments, and it belongs in a separate change. Behaviour has to stay identical: the equals comparison, the "0" default and the arithmetic are all unchanged. The thing to verify is that each renamed identifier doesn't shadow or collide with an existing local, such as the outer `i` in View2. A test would only need to confirm that tab selection still centres the same tab and that cache reuse still triggers on matching stamps.